If a user closes the one-time code dialog at login while the code is still being sent or checked, the server call keeps running and later reports into a fragment whose view is gone. Closing the dialog early should leave the login screen usable, with nothing opening on its own.

AuthenticationFragment starts a SendCodeTask in onCreateView. Pressing Verify starts a VerifyCodeTask. It keeps no reference to either task. When the dialog is dismissed, whichever task is running still finishes and calls onCodeSent or onCodeVerified. Those callbacks write to messageLabel and, on success, notify the listener, even though the fragment's view has been destroyed. The likely result is a crash, or the main screen opening after the user has backed out.

I'll store the most recent task in a field, assigning it at both start points, and cancel it in onDestroyView through ContactService.cancelTask, which the loan screens probably already use. The view is the thing the callbacks touch, so onDestroyView is the right hook, not onDestroy. Verify can be pressed while SendCodeTask is still in flight, so a single field does not cover both tasks. cancelTask probably has to accept null for the rare case where no task was started. holdTasks moves into StubServer so the login test can share it. That test should queue Verify behind the latch, back out of the dialog, then release the latch. It should then confirm that no dialog remains, that MainActivity did not open, and that logging in again shows the code dialog.